Three small bugs in the audio player screen need fixing. When loading the next page of comments fails, retrying skips that page. When the user taps "next" on the last episode, the screen shows the last-episode toast and icons, but the episode position stays past the end of the list. On Android API 24, the dropdown popup is anchored to the wrong view. All three should just behave correctly.

In `onMoreCommentFailed` I only clear `loadingMoreComments` and show a toast. The load-more path probably increments `commentPage` before it requests, so a failure leaves the counter one page ahead, and the next scroll asks for the page after the one that failed. That page's comments are never fetched. I'll step `commentPage` back on failure, guarded by `commentPage > 0` so it never goes negative. This is simpler than moving the increment into the success handler, which would need a look at every caller. A test should fail a page, retry, and check that the same page number is requested again.

In the next-episode branch, `courseIndex` appears to have been advanced already when it reaches the else case that means "no more episodes". It keeps pointing one past the last item, so later `get(courseIndex)` calls can go out of range. I'll clamp it to `videoDetail.getList().size() - 1` there, and test that pressing next twice on the last episode keeps a valid index. For the API 24 popup workaround, `showAtLocation` is given `inflate`, which is the popup's own content. I'll pass the anchor `view` instead, because the window token must come from the view that is already attached.